In the What's New tutorial, a user who swipes between pages and then taps Got it is left in a broken state: the acknowledgement the button is supposed to send is probably dropped, and the screen probably does not close the way it does when nobody swipes. Swiping is the normal way to read the tutorial, so this affects most people who actually look at it. The tutorial should close after Got it whether or not the pages were swiped. Separately, the AI-written share message (J59) has no test: when AI messaging is enabled, opening the compose screen from an asset's share sheet and asking for a new message should fill in a message about that asset's preview.

The tutorial activity holds a composite disposable. In onPageScrollStateChanged it disposes the whole composite as soon as the state reaches 1, which is ViewPager.SCROLL_STATE_DRAGGING. The existing comment already states the consequence: once disposed, the composite disposes anything added to it later right away. So after any swipe, the request that Done or Got it adds to the same composite is cancelled at the moment it is added. That is probably why the screen does not finish when Got it is tapped after a swipe. The tutorial test in the detail suite missed this because it only builds each tutorial activity and clicks got_it_button without touching the pager.

The fix is to clear the composite instead of disposing it. clear() still cancels whatever is running when the user starts dragging, which seems to be the point of the handler, but the composite stays usable so later additions run normally. I will reword the comment to explain that choice. Another option is to build a new CompositeDisposable after each drag, but clear() already does exactly that job in one call. Dropping the drag handler altogether would change what happens to in-flight work during a swipe, and I have no reason to change that.

To cover this, the tutorial loop in the test will fake a drag on R.id.viewpager before clicking Got it. beginFakeDrag moves the pager into the dragging state and so reaches the listener, and endFakeDrag lets it settle. I look the pager up as nullable and use a safe call, because the loop handles every tutorial intent it gets and some of those screens may not have a pager. The existing assertion that the activity is finishing then catches the bug: with dispose() the Got it request is killed and that assertion should fail, with clear() it should pass. I still need to check that every tutorial in the loop uses the same viewpager id.

For J59, I want a test that starts from a real share flow, not a hand-built intent, so the compose screen gets the same extras the detail screen sends. The existing social share test already goes through those steps: click main_action_btn, find the "asset_detail_share" sheet in the child fragment manager, pick the social row, idle the looper, and read nextStartedActivityForResult. It also checks that the started component is SocialComposeActivity. I will move all of that into a private helper that takes the activity and returns the compose intent. The existing test then passes that intent to receiveResult and keeps its chooser check unchanged.

The new test turns on AI messaging by setting the "ai_messaging" feature on the demo user in the fake server's store. Then it signs in, opens the detail for "a3", gets the compose intent from the helper, and builds SocialComposeActivity with that intent through Robolectric. It clicks icon_refresh_message and waits until the message EditText contains the backend's text, "I thought you would like this:", followed by the server's base URL and /files/image.png. This checks that the preview URL from the share intent really reaches the backend request and comes back in the message. The user's features must be set before signInDemo, because the client probably reads them at sign-in.

I also need to add the ViewPager import. It is worth checking that the value 2 for ai_messaging is what the client treats as enabled.